PhotoUtil has three upload paths, and each one repeats the same failure handling when a picture can't be compressed or uploaded: close the progress dialog, show the "图片上传失败，请重试" toast, and clear the results collected so far, all on the main thread. The three copies can drift apart, so one path might someday close the dialog differently or forget to drop stale results. The failure behaviour should be defined once and shared by all three paths. What the user sees must not change.

Right now each of the three pool-thread tasks in PhotoUtil has a catch block for Exception. It prints the stack trace, releases `semp` unless the exception is an `InterruptedException`, and then posts an anonymous Runnable through `activity.runOnUiThread`. That Runnable calls `closeProcessDialog()`, toasts the retry message and clears `backList`. The Runnable body is the same in all three places. Only the enclosing method differs.

I'll move the UI-thread part into one private static helper that takes the `BaseActivity` and the list and does the same `runOnUiThread` post. The semaphore release stays inline in each catch. It depends on the exception type and on each method's own `semp`, and leaving it in place keeps the release ordering visibly unchanged. The backList element types may differ across the three methods, so I'll type the parameter as `List<?>`. `clear()` works on a wildcard list, and this needs `java.util.List` imported next to the existing `ArrayList` import. The clear still runs on the main thread, as before. I assume the list is read there when results are assembled, but I should check that. I'll add a short doc comment saying a failed picture ends the run just as a failed request does.

Nothing else should change: the toast text, the ordering of dialog close, toast and clear, and which thread they run on all stay the same. A test, if feasible, should force a compression or upload exception in each of the three paths. It should then check that the dialog closes once, the toast appears, and the collected list ends up empty, all after the semaphore has been released.